Choosing an image from the gallery in the scan tab and going through the crop screen fails to produce a cached image for the crop. The fragment's context is not the activity, so the save is skipped or breaks. Gallery scanning should reach the crop screen and work end to end.

In ManualCropTouchListener, the cropped bitmap is saved to a cache URI only when there is a bitmap and `this.fragment.C()` returns a non-null context. That context is then cast to BaseActivity for `ViewExtensionKt.saveBitmapToCache`. The fragment is Hilt-injected, so its context is Hilt's wrapper and not the activity. The cast cannot hold, and the gallery-to-crop path breaks. The fix is to ask the fragment for its activity through `A()` instead. That object really is a BaseActivity, and it is still null when the fragment is detached, so the existing else branch keeps covering that case.

Elsewhere, the scanner's image launcher contract and callback type change with this, and the test helpers gain code-image and stored-scan utilities. A test should pick a QR image through the gallery button and reach the crop screen. It should then check that the scan gets stored and the details screen opens. It should also check that an image with no code leaves the scan button disabled and stores nothing.